Several places in the midlet start a worker thread by first assigning it to a local variable that is used only once, to call start. This adds noise to otherwise short methods. Tidy these spots so each thread is created and started in one expression, with no change in behaviour.

Today getTheName, getTheNameToMail, getTheFromAddressToMail and getTheBodyToMail in WccMidlet each build a thread with this and the text, store it in a local Thread named temp, and start it on the next line. The local is never read again, so it only adds a line and a name. The same pattern shows up when the auto-play save thread, the opponent auto-play thread, the Facebook page thread and the feedback send thread are started. I'll chain start straight onto the constructor everywhere.

I won't keep a reference or add a join, because no caller waits on these threads. The sleep after the Facebook thread starts is the calling thread's own, and it stays as is. The constructor arguments stay the same, and each thread still starts at the same point in its method, so ordering and side effects are unchanged. There is no new logic to test. It is enough to check that each path still starts its worker, for example that entering a name or sending feedback still fires the matching thread.